The Widget model's change checks in setTag, setId and setTitle call an opaque helper, d_2.a, whose meaning is unclear to readers. Those checks should use a clearly named, null-safe equality from a known library, so that the dirty-marking logic is easy to read and maintain.

Each of Widget's setters for tag (stored in label), id and title compares the old value with the new one through d_2.a. Only when they differ does it assign the field and call markDirty. From how it is used, d_2.a is probably a null-safe equals, but its name says nothing. The same helper class, d_2, appears in the other entity classes (Countdown2, AndroidWidget) and in PurchaseItem, PurchaseRequest, SimpleHeader and DialogAction. So I am swapping it everywhere for com.annimon.stream.Objects, using equals here and hash or hashCode where the other classes build hash codes. I chose a readable library over a hand-written null check in each setter because it keeps every setter a single line and the same across all entities.

The behaviour has to stay exactly the same. Setting null over null must not mark the entity dirty. Changing between null and a value, in either direction, must mark it dirty. A Long id that is equal by value but is a separate boxed instance must count as unchanged. A test should check that markDirty fires only on a real change, for each of setTag, setId and setTitle.